Our playlist manager services each talk to the shared Playlist loader and expander in their own vocabulary. This one marks a cancelled load by setting a load state. It checks for failure with hasError, saves with save, expands with expand, and copies name and dateCreated into the expander. The sibling services use different names again. We want every playlist manager to use one consistent Playlist API for cancelling, failure checks, writing, building expanded playlists and passing metadata. That way the managers stay interchangeable, and a change to Playlist does not have to be made several times.

This manager works against an older Playlist surface. On an ACTION_CANCEL intent, and in the stop path for a pending or running loader (unless status is SAVING), it sets playlistLoader.state to LoadState.CANCELLED. After opening the cached file it checks isCancelled and hasError before comparing the timestamp age. Saving calls playlistLoader.save. When expanding, it builds the expander from playlist.id and playlist.name, copies author, imageUrl, description and dateCreated, and calls expand(files, titles, descriptions, trackTypes).build(). The sibling managers use yet other spellings: CancelReason.CANCELLED or STOPPED, load, readFromFile, buildPlaylist, isInterrupted, artwork, link. The need comes from that divergence: one shared Playlist API is being settled on, and every manager has to converge on it.

The target vocabulary follows what the sibling managers are being moved to. Cancellation becomes cancelReason = CancelReason.REQUESTED. Failure is hasFailed. Reading is open, then createPlaylist. Saving is write. Expansion is addTracks(...).build(). The expander's extra metadata becomes copyright, alongside author, imageUrl and description. The expander constructor takes playlist.title in place of name. I could keep aliases on Playlist so old callers still compile, but that would leave the same concept with two names. I'd rather rename at each call site.

Two spots need care, and both probably need a look inside Playlist. Assigning cancelReason replaces writing a state field, so isCancelled has to report true once a reason is set. Otherwise the post-open check would take a cancelled load as fresh or stale. Likewise, hasFailed needs to mean the same as hasError did, so that an unreadable cache still falls through to the error path and is not age-checked. Dropping dateCreated from the expander means the expanded playlist no longer carries it forward. Copyright is carried instead, which matches the other managers. I keep the stop-path guard exactly as it is: only a pending or running loader is cancelled, and never while SAVING. The freshness logic after open is also unchanged.

Tests should cover these cases. An ACTION_CANCEL during a load leaves isCancelled true and no playlist built. Stopping while SAVING does not touch the loader. A failed open skips the age check. A cache within the age limit yields a fresh playlist, and one outside it is stale. A write followed by an open round-trips the playlist. An expanded playlist carries title, author, imageUrl, description and copyright from the source, with tracks added from the resource arrays.